Two matcher-tab tests in PvpScreensTest, theMatcherTabListsTheOpenRoomsAsRoomsToJoin and theMatcherTabsFilterNarrowsTheRoomListToThePickedLeague, each repeat the same six lines of setup. The setup registers misty, marks both matcher onboarding steps as done, starts the activity with the PvP menu, picks the matcher tab in the bottom navigation, and waits for the tab fragment. The copies can drift apart, and adding another matcher-tab test means pasting the block again. I want that setup defined once so both tests start from the same state. What each test checks must not change.

Both matcher-tab tests currently open with the same sequence. They register "misty" and set isPvpMatcherOnboardingDialogDisplayed and isPvpMatcherExploreOnboardingCompleted to true on BattleModule.provideBattleStorage(). They then call startWithPvpMenu(), set the BottomNavigationView's selectedItemId to R.id.navigation_pvp_matcher_tab, and await until activity.screen() is a PvpMatcherTabFragment. After that, each test uses both the activity and the tab fragment. The only difference between the copies is where they sit relative to room creation: the first test builds its rooms map before the block, and the second calls createRooms() before it. In both, rooms are created before misty registers.

I'll pull the sequence into one private helper next to startWithPvpMenu, host() and screen(). A plain lifecycle setup method won't work here. The rooms have to exist before misty logs in and the tab loads, and other tests in the class probably don't want misty registered or the matcher tab opened. An explicit helper that each test calls after its own room setup keeps that order as it is.

The helper returns the activity together with the fragment. The tests destructure that into `val (activity, tab)`, so the names in the rest of each test body stay the same. A Pair is enough for this; a dedicated type would be overkill for two values used only inside the test class. The helper returns the result of await(...) cast to PvpMatcherTabFragment, exactly as the inline code did. A short KDoc line notes that misty has already passed the onboarding, so the intent stays clear at the call site.

No production code changes, and the assertions stay as they are. The check that matters is that both tests still pass unchanged. The first still awaits a RecyclerView with two children, and the second still narrows the list through the filter. The unused `activity` in either destructuring could trigger a warning, but keeping both names makes the two call sites read the same.